ListScreenBinding inflates the app-language fragment layout and looks up that layout's ad container, done button and recycler instead of its own list screen views. Screens that use it get the wrong layout, or fail with a "missing required view" error. It should inflate and bind the list screen layout.

Right now ListScreenBinding.inflate inflates R.layout.fragment_app_language. bind then looks up R.id.lang_ad_container as the FrameLayout container, R.id.lang_done as the TextView emptyText, and R.id.lang_recycler as the RecyclerView. The field names and the class name point to a generic list screen, so the resource references are the wrong ones. Any caller gets the language screen's views wired into fields that mean something else. If a root lacks those ids, bind throws a NullPointerException naming the missing resource. The fix is to point inflate at R.layout.list_screen and look up R.id.container, R.id.emptyText and R.id.recyclerView, and to update the doc comment to match. I keep the missingId block and its error message as they are.

LottieLayoutBinding has the same kind of mismatch with lottie_animation against animation. I'm fixing that alongside this, and I'm also removing the incorrect factory methods from SplashLayoutBinding. I still need to confirm that list_screen really declares container, emptyText and recyclerView with the expected view types. A test should inflate the binding and check that each field is non-null and has the right type, and that a root missing one of the ids throws with that id's resource name.